On the sub-rewards screen, pulling to refresh while offline leaves the refresh spinner turning forever. A deferred reload that runs later also keeps the old page offset, so the first page does not replace the list and stale or duplicated items can appear. Both refresh paths should behave cleanly.

In the swipe refresh listener, when ErrorDialogHelper.isNetworkUnavailable(mActivity) returns true, the code returns early. Nothing else stops the indicator the SwipeRefreshLayout showed when the gesture began, so it keeps spinning. The existing comment says the refresh "ends here", but nothing actually ends it. I'll set swipeRefresh.isRefreshing = false before the early return. The current offset and list stay as they are, which matches the comment's intent. Resetting the indicator in a shared helper would be broader than this one path needs.

reloadIfPending clears pendingRefresh and calls presenter.callApiList without a skip, but its comment says pageOffset keeps its current value. If the user had paged further, the response is probably treated as a later page and appended. I'll reset pageOffset to 0 before the call, the same way the swipe path does, and update the comment. A test should pin down two things: an offline swipe leaves isRefreshing false and pageOffset unchanged, and a pending reload after paging starts again from offset 0.